The disease category screen and several others, including the address picker, the express-mall tab popup and the delivery-city screen, refer to their views through `R.ViewIds.*`. That is not where the Android resource system puts view identifiers. Those references need to point at the standard `R.id.*` constants for the same names, so the binding annotations, click handlers, adapter lookups and generated binding classes all agree. Until then, these screens cannot reliably bind or find their views. The goal is that every screen resolves the same views it names today, with no change in behaviour.

Right now `DiseaseSortActivity` uses `R.ViewIds.img_back`, `R.ViewIds.tv_title`, `R.ViewIds.tv_disease_sort` and the two recycler view IDs in its `@BindView` fields. It uses `R.ViewIds` again in the `@OnClick` array and in the `switch` inside `onViewClicked`. Its inner `GroupAdapter` and `ChildAdapter` look up item views such as `iv_disease_sort_group_item`, `tv_disease_sort_group_item`, `ll_disease_sort_group_item` and `tv_disease_sort_child_item` through the same `R.ViewIds` prefix. The generated `DiseaseSortActivity_ViewBinding` mirrors all of it: `findRequiredView`, `castView` and `findRequiredViewAsType` are called with `R.ViewIds.*`. The same prefix runs through `SelectAddressActivity`, `ExpressMallDialog` and `DeliveryCityLimitsActivity`.

The cause is a single wrong class reference. The aapt-generated `R` class puts view identifiers in the nested `id` class, and layouts declare them with `@+id/...`. I'm not certain where `R.ViewIds` comes from, but it is not the standard location. The view names themselves appear to be right. The fix is to change `R.ViewIds` to `R.id` everywhere and keep every identifier name exactly as it is, so each binding still targets the same view.

One alternative would be to keep a `ViewIds` holder that aliases `R.id`. Butter Knife's annotation processor needs compile-time constant resource IDs for `@BindView` and `@OnClick`, and `case` labels need constants too, so any indirection only adds risk. A direct rename is the smallest change that matches how the rest of Android resolves IDs. Other references in these files, such as `R.mipmap.xuanzedizhi_fujindizhi_hong`/`_hui` and `R.layout.item_delivery_city_limits`, already use normal resource classes and stay as they are.

Nothing in the logic changes. The `payloads.get(0) == 2` selection check in `GroupAdapter`, the bold-typeface check against `pos` in `ExpressMallDialog`, the row-0 dot image in `SelectAddressActivity`, and the `moveCamera` call for `img_location` all keep their current behaviour. The `_ViewBinding` classes have to be updated with their activities, because they pass the same IDs to `findRequiredView` and would otherwise disagree with the annotations. Regenerating them or editing them by hand both work, as long as they end up consistent. Further files carry the same prefix and need the same treatment. After the change I want a project-wide search for `R.ViewIds` to return nothing. I also still need to check that each renamed name, for example `rvDialog`, `ivClose`, `tvTag`, `bmapView`, `hint_list` and `ll_item`, is actually declared as an `@+id` in the matching layout.

For tests, the main check is that the module compiles with Butter Knife processing enabled. Beyond that, an instrumentation or Robolectric test for each affected screen should inflate the activity or popup and confirm that every bound field is non-null. It should also click `img_back` and `tv_disease_sort` to check that the handlers fire, and check that a group item in the disease sort list toggles its selected state. If an ID were missing, `findRequiredView` would throw with the field name in its message, so a crash-free launch is a meaningful signal.